The header-mapping step of the data loader wizard keys its field choosers by a general "seismic parameters" object. That type does not describe what the panel actually tracks, which is how one trace-header column gets filled: the SEG-Y field it reads by default, the project field it stands for, and its display label. The panel, and the chooser it builds for each column, should work in terms of a per-column mapping from the wizard model. Registering, finding, labelling and reading back fields must behave exactly as they do now, including the Survey2D-only fields.

Today the panel asks `wizardModel.getParams(headerType)` for a `SeismicParams` whenever it needs the identity of a column. That happens in `registerField`, `registerSurvey2DField`, `findField`, `getFieldValue(Column2)`, the visibility loop over `Column2.values()`, and `createNamedField`. The returned object serves three purposes. It is the key in `fieldMap`, and `expansionMap` keys are cast back to it. It supplies the display text through `getLabel(name)`. It supplies the target SEG-Y field through `getHeaderField()` when the panel builds its map from `ColumnSource` to header field. It is also passed into the `HeaderChooserPanel` constructor as `dataSource`. None of these uses needs anything seismic-wide. They all describe a single column.

For that reason I am introducing a small `ColumnMapping` class. It holds the `Column2`, its default `SegyHeaderField2` and the project field it stands for, and it offers `getLabel(name)`, `getHeaderField()`, `getSourceKind()` and `getDefaultKind()`. The wizard model exposes it through `getColumnMapping(Column2)`. I am not adding column-specific methods to `SeismicParams`, because that would keep a wide type threaded through code that only ever looks at one column. Keying the panel by `Column2` alone would also fall short, since the panel still needs the label and header-field data that travel with the key. The label rule becomes explicit: use the given name, or fall back to the column's own label when none is given.

In this panel the work is mostly a retyping. The helper signatures `putField`, `putSurvey2DField`, `getField` and `getFieldValue(…)` change their parameter type. So do the local variables and casts in the visibility loops and in the header-map builder. The synchronized blocks, the Survey2D check in `putSurvey2DField`, and the handling of `autoCheckBox` and `testMode` stay as they are. `HeaderChooserPanel` also has to change, both its constructor parameter and its `dataSource` field, or `createNamedField` will not compile. Any other caller of `getParams`, or of the panel's public `getField` and `getFieldValue` overloads, still needs a look.

The main thing to get right is the identity of map keys. `fieldMap` and `expansionMap` are plain maps, and I am not giving `ColumnMapping` its own `equals` or `hashCode`. A lookup through `findField(hType)` only succeeds if `getColumnMapping(hType)` returns the same instance that was used when the field was registered. The model therefore has to create one mapping per column and cache it, not build a fresh one on each call. If it doesn't, every lookup silently returns null, and `getFieldValue` would then fail on `field.createValue()`. Whatever fills `expansionMap` must also store `ColumnMapping` keys, or the cast in the reveal loop will throw.

A column with no default header field reports `Constant` as its default kind. The header map built at the end puts `fieldType.getHeaderField()` as the value, so that value may be null for such columns. This is worth checking against current behaviour rather than assuming it stays the same.

A test should register each column's field, then confirm that `findField` returns the same chooser for every `Column2`. It should cover the Survey2D fields, which appear only when the project type is `Survey2D`. It should check that the display label falls back to the column label when the name is null. Finally, it should check that the header map pairs each chooser's value with the mapping's header field, matching what the old parameter objects produced.